The repository interfaces in app.repository have names that don't match what they provide. StatisticsViewModel takes a userRepository typed as SettingsSource and a playerRepository typed as NotificationSource, so readers are misled about the contracts. Each interface should carry a name matching its role, and every consumer should follow.

StatisticsViewModel gets its user repository as SettingsSource and its player repository as NotificationSource. The parameter names say user and player, but the types say settings and notifications. The same mismatch runs through the other consumers: RemoteSource is used as mainRepository for messages, UsageStatsSource as a passcode code repository, PasscodeSource for questions and SyncSource for tips. I'm renaming the interfaces to match their roles: UserSource, PlayerSource, MessageRepository, PasscodeRepository, QuestionSource and TipSource. Here that means swapping only the two imports and the two constructor types. The parameter names and the body stay as they are.

Renaming the types is better than renaming parameters to fit the old types, because the implementations, such as LocalUserRepository and PlayerDataSource, already point to user and player roles. AppListViewModel passes its repositories straight through to StatisticsViewModel, so its types have to match. The Koin module bindings still need a look. The test that resolves each definition through koin.get and casts to the concrete classes should confirm UserSource and PlayerSource still resolve to the expected implementations.